The follow-list item view model sets its avatar placeholder icon with a raw integer resource id. Any resource regeneration can silently change what that number points to, so the wrong image or a crash could result. The placeholder should reference the intended head placeholder resource symbolically.

Right now FollowItemViewModel assigns iconRes the literal 2131623942. That value carries no meaning to a reader, and it only matches a real resource as long as aapt happens to hand out the same id. Adding or removing mipmaps shifts generated ids, and the literal would then point at something else. Related view models carry the same literal for their placeholder fields, and I'm treating it as the head placeholder mipmap, so I'll use R.mipmap.ic_head_placeholder. That means importing com.solmerio.jimu.R, since the file doesn't import it yet.

The sibling classes (FollowUserItemViewModel, FollowUserItemViewModel2, CreatorItemViewModel and its variants, TopicOpinionViewModel) get the same treatment, including the toast string ids. That keeps all of them consistent. A test would check that iconRes equals R.mipmap.ic_head_placeholder after construction, and that the rest of the constructor's behaviour, such as the identified flag, is unchanged.